The tests for the older screens each handle the one-second tap guard their own way. Some tests keep private tap helpers, some sleep for over a second before clicking, and one clicks with no guard at all. This is slow and easy to get wrong. I want every test to tap these screens the same way, quickly and reliably.

Right now the shared test helper class for the older screens offers pause(), which sleeps 1100 ms. Its comment says it covers both the dropped second tap and camera shots named by the second. OldProfileTest and OldLoginTest each define their own private tap that zeroes MyActivity.lastClickTime and then calls performClick. OldNewsTest, FeedbackAddTest and ComplaintTest call pause() before clicking, and one ComplaintTest submit clicks with no guard at all. The guard is a single static shared by all the older screens, so resetting it is the honest way to act as a user who waited. Sleeping works too, but it costs over a second per tap.

I'll add a static tap(View) to the shared helper and point every test at it. The private copies go away. pause() stays, since camera shots are still named by the second, and its comment gets narrowed to that purpose alone. The tests should then show that each guarded button really fires, for example that the expected toast or dialog appears after every tap.